Saving a test from the toolbar's save button gives the user no feedback when the file cannot be written. The failure should be reported to the user in an error dialog that explains why the file was not saved, rather than failing silently or unhandled.

In the toolbar's save action, once the user approves the file chooser, the handler passes the selected file's path straight to test.save. The save routine is probably now declared to throw IOException, since the menu's save action needs the same change. That means the toolbar call no longer compiles without handling it. It also means a disk or permission failure has to be dealt with here, where the user can see it. Catching the exception inside the listener fits better than rethrowing it, because an ActionListener cannot declare checked exceptions.

I show a JOptionPane error dialog parented to ToolBar.this.getParent(). I use the exception's message and the title "File Not Saved", the same as the menu, so both entry points behave alike. The catch variable needs a name that does not clash with the enclosing event parameter. A cancelled chooser still does nothing. A test should force save to fail, for example on a read-only path, and confirm that the dialog appears and nothing propagates.